The stats screen code for skirmish games, and nearby game action code, uses placeholder local names such as x1, y1, temp1, temp2, temp3, scale2 and myTextT, plus a bare 3 as the column loop bound. Readers have to trace each use to learn that a temp is the title, the local stat or the enemy stat text, or that 3 is the number of stat bar columns. I want these names to say what they hold, and the column count to be named rather than written as a literal. Behaviour must stay exactly the same. This is purely for readability before further work on these screens.

In GameStatsHandlerSkirmish, the end of the setup code computes x1 and y1 from TritonCamera.getScreenHalfWidth() and topBlackBar.getTop(). It then builds winOrLoseTexture from them as an EMPTYIMAGE texture, which endGame later swaps for the win or lose sign. The method that adds a stat row builds temp1 from the title characters, and temp2 and temp3 from ArtManager.EMPTY_TEXT. All three are tinted with the same statsRed, statsGreen, statsBlue and statsAlpha values. temp1 goes into statTitles, temp2 into localStats and temp3 into enemyStats. After that, a loop from 0 up to 3 switches on the index to assign the bar textures. Column 0 keeps STATSBAR5, and columns 1 and 2 take the local and enemy textures.

Nothing here is broken. The problem is that the names carry no meaning, so each one has to be checked against the list it ends up in. I'll rename x1 and y1 to winOrLoseX and winOrLoseY. temp1, temp2 and temp3 become titleText, localStatText and enemyStatText, matching the lists they feed. I'll replace the 3 in the loop with a named column count, NUM_COLUMNS. It has to be declared with the value 3, probably as a constant in this class, and I need to check that nothing else already uses that name. I am keeping the switch on the index instead of unrolling it or turning it into a lookup table. The layout code indexes the columns in that order, and changing the structure would turn a rename into a behaviour risk.

The same clean-up applies in GameActionHandler. There, scale2 becomes dotScale, the scale that cycles 0.6, 0.8 and 1.0 along the trajectory trail dots. myTextT in nextText becomes myHitText, the hit text slot taken by the post-increment before the cursor wraps at HIT_TEXT_MAX. Other files with similar placeholder names likely get the same treatment. All of these names are local variables, so no callers outside the methods change. Only the new constant needs a declaration.

Because the change only renames things, the test is that behaviour is identical. Each new stat row should still add one red-tinted text to each of statTitles, localStats and enemyStats, with the title text in statTitles. The bar loop should still visit exactly three columns, with STATSBAR5 in column 0 and the local and enemy textures in columns 1 and 2. In GameActionHandler, repeated calls to nextText should still hand out slots in order and wrap back to slot 0 once the cursor reaches HIT_TEXT_MAX.